The weather views set up their layouts with bare magic numbers for orientation, gravity and layout-param sizes, such as 1, -2, 17 and 10. These are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear, without changing how anything looks.

In WeatherDetailItem's constructor, the orientation is set with setOrientation(1). The item params are built as LayoutParams(-2, -2) with gravity 1. A reader has to know that 1 means vertical in one place and center-horizontal in the other, and that -2 means wrap_content. The value is identical in both spots but the meaning differs, which is exactly where a later edit could slip. I'll switch to LinearLayout.VERTICAL, LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, and add the Gravity import.

These constants have the same values as the literals, so behaviour must not change. This is purely for readability. The same cleanup belongs in the sibling weather classes: WeatherDayItem, WeatherView's addRule calls, WeatherCardView, CityPickerDialog and WeatherHeaderView. That way the package reads consistently. There is no new logic to test. A layout or screenshot check that the detail item still stacks vertically and stays horizontally centred would pin down that nothing moved.